The suggestion manager reads poorly in two places. The loop that parses hot suggestion nodes uses a meaningless variable name. The cache write reaches the private-mode constant through a context instance rather than the class. This is a readability cleanup with no change in behaviour, so that later readers can follow the parsing and caching code without guessing.

In the hot suggestion parsing, each element of the "content" array is pulled with optJSONObject into a variable named jsonObject1. Elements that are not objects are skipped, and for the rest a HotSuggestionNodeItem gets its title, icon and url and is appended to the list. The name says nothing about what the object is. I'll rename it to nodeObject so it matches the node it fills. That is a purely local rename, and the null check, the skipping of non-object elements and the preserved order all stay as they are.

When caching, the response body is written through openFileOutput with context.MODE_PRIVATE. That is a static constant read through an instance, which suggests the value could differ per context. I'll reference Context.MODE_PRIVATE instead. The value is the same, so the file is still written privately under the same name, with body.getBytes() in the default charset, and that write stays unchanged. The Context import probably already exists for the parameter type, but I should check. No behaviour changes, so existing parsing and caching tests should pass as they are. A parse test on mixed arrays would confirm that the skip-and-order behaviour holds.